MfaLogic still converts MFA identity type names with the old function-style helper `getToMfaType(...)`. The mfa package now exposes that conversion as an idiomatic Kotlin extension property on the name string. MfaLogic has to follow it so that it compiles and stays consistent with the package.

In MfaLogic, while building the list of MfaModel entries for a stage, each entry in `stage.identityTypes` is turned into an MfaType by passing `type.name` to the top-level `getToMfaType` from the mfa package. That helper is being reshaped into an extension property on the name string, named `toMfaType`. The surrounding changes follow a similar idiom cleanup: accessor functions become properties, for example `getTheApp()` becomes `theApp` and `getConnectionO()` becomes `connectionO`. So the old import and the old call would no longer resolve here.

I only swap the import and rewrite the call as `type.name.toMfaType`. The mapping should behave the same, so the enable rules and the attempt counts (0 for unsupported, 1 for automatic, 5 for manual) stay untouched. I still need to look for other callers of `getToMfaType` elsewhere in the project. A test should confirm that known names still map to the same MfaType values and that unknown names still count as unsupported.